The dialog code still talks to the backend over plain HTTP. That covers the game reward claim, the task reward after the unlock animation, the extract agreement link and the clock-in sign request. The config requests in ServerConfig use plain HTTP too. These requests carry reward and sign-in business data. Newer Android releases may also block cleartext traffic by default. All of these endpoints should be reached over HTTPS on the same host and paths, and the app should behave the same as it does now.

In DialogHelper every backend call goes through RetrofitHttpManager.post with a full literal URL that starts with "http://". These are public_reward, which is called in two places, lock_task_reward, extract_agreement and clock_in/sign. Their paths sit under /new/ on one host. Each call is built with the business_data param where it needs one, then runs through HttpCallback. Because each URL is a hardcoded string, every call site has to change by hand. No base URL decides the scheme for them.

The smallest fix is to change the scheme to "https://" in each literal. I leave the host, the path, the params, the PostRequest casts and the callbacks as they are. One option is to pull the host into a shared base-URL constant, or to set a base URL on RetrofitHttpManager. That would be neater, but it makes the change bigger and puts behaviour at risk. I'm doing a plain scheme swap in this file and matching it in ServerConfig. That covers config, behaviors/config, agreement_force, both report_privacy_policy calls and pass_rup, so nothing still uses cleartext. A search of the rest of the project for "http://api." still needs doing, and so does a check of any network security config that whitelists cleartext for this host.

The main edge case is the server side. The host has to serve these same paths over TLS with a valid certificate, or every reward and sign request will fail into its error callback. A test should check that each of these requests goes out with the https scheme and the same path. It should also check that the business_data payload still arrives unchanged and that the success handlers, such as handleResponse, still parse the replies.